In the bookmark screen's file-loading loop, the text after the last '@' in each file path is worked out twice: once to skip files that are not bookmarks and again to get the tab title. Compute it once so the filter and the title always use the same string.

Right now the loop over allFiles keeps files whose absolutePath contains the app name. It then takes the substring after the last '@' and skips the file if that substring has no '_'. Further down, after the thumbnail measuring and after the path goes into filePaths, it takes the same substring again and reads the title as everything up to the first '_'. Both expressions are identical, so behaviour is fine today. The duplication is the risk: if someone edits one copy, the skip check and the title parsing could disagree, and indexOf("_") could return -1 inside subSequence.

I'll compute str once, straight after the app-name check, and use it for both the skip test and the title. Moving it up is safe because the path does not change between the two places. The skip check still guarantees that str contains '_' before the title is read. The lastIndexOf("@") of -1 case, where str is the whole path, behaves the same as before. A test should confirm the same filePaths and tabTitles for a mix of names: some with '@' and '_', some without '_', and some with no '@'.